The smart-card intro screen no longer builds against the reworked shared fragment and action-bar APIs. The permission request helper, the action-bar getter and the action-bar button constructor have all been renamed or reshaped. The screen needs updating so that it compiles again and keeps its current behaviour: continuing in both permission cases, and the conditional close confirmation.

Right now `onContinueClicked` calls `confirmHandler.requestPermission` with `onSuccess` and `onUserCancelled` lambdas, and both call `viewModel.onConfirm(getPayload(this))`. The header is fetched with `getActionbar(fragment = this@SmartCardIntroFragment)`, and the close button is built with `DDYActionBarAction(resource = FontIcon(...))`. Related fragments are being moved over to the same vocabulary: an extension-style `getActionbar()`, `setEndAction1`, and renamed callbacks and properties. So this file breaks on the old parameter names. The fix is mechanical. Switch to `onAllowPermission` and `onCancelPermission`, call `getActionbar()` as an extension on the fragment receiver, and pass `actionIcon` as the named argument.

I keep both permission callbacks calling `onConfirm` with the payload, so denying permission still moves on rather than blocking. The close action stays as it is. It reads the required boolean argument, shows `showDefaultConfirmDialog` when that is true, and otherwise calls `onConfirm`. I use the explicit `this@SmartCardIntroFragment` receiver because inside `binding.apply` a plain `getActionbar()` could resolve against the wrong receiver. A test should check that both permission outcomes reach `viewModel.onConfirm`, and that the close button's branching on the argument is unchanged.